The GameScreen field named `dealer` does not hold a dealer at all. It holds the count of unlocked gallery pictures: it is saved and loaded, shown in the gallery header text, and raised when a stage is first cleared. Rename it so the name says what it holds. The tests should read clearly against the new name.

Today `dealer` on GameScreen is an int that starts at 0 on reset. It is written and read as one byte in the save data, between the volume index and the tutorial flag. DealScreen increments it on a first clear when `t[r][16] != -1`. MenuScreen uses it to decide whether the choice opens the gallery (state 26) instead of state 16, clamps it to `cgFileNames.length`, sizes `loadedImages` from it, and puts it into text 243 in place of "X". Nothing about it relates to dealing cards, so the name misleads anyone reading MatchTest's `assertEquals(1, game.dealer)` after a stage clear. I'm calling it `unlockedPictures` and doing a pure rename. The save layout and byte order stay the same, so existing saves still load.

Every reference has to move together: the field and its uses in GameScreen, DealScreen and MenuScreen, the comment near the clamp, and the assignments and asserts in MenuTest and MatchTest. Behaviour should not change. The existing checks are enough to pin the rename down: exactly one unlock after the first cleared stage, a reset back to 0, and the gallery opening when the count is non-zero.